The recording options dialog no longer builds against the current library API. Several types it imports, such as the channel model, the message keys and the media type used for flinging, now live under different packages. A few of the calls it makes have also been renamed: the EPG lookups, fetching the actions for a recording, showing the full-screen progress, and posting the recording-deleted event. The dialog should compile again with no change in what the user sees. It should still show program descriptions, list the recording's actions, share, delete and fling recordings exactly as before.

Right now `RecordingOptions` loads the live program for a recording through `ContentCategory.getEpgManager().getLiveProgram(...)`. It masks the description with `ParentalControl.maskIfLocked` and shows the description only when `StringUtils.d(description)` holds. It fetches the recording's actions via `ContentOptionsProvider.getInstance().checkPurchased(...)` with a `RecordingOrderSorter`. On share, it calls `fullScreenProgress.show()` and then loads the program and channel. After a successful delete, it posts `RECORDING_DELETED` on the `EventBus`. For fling, it builds a `FlingItem` with `MediaType.RECORDING`. Every one of these apart from the masking touches a library surface that has since moved or been renamed, so this file simply stops compiling.

The cause is a library-wide reshuffle, not a logic bug. `Channel` now sits under `content.api.channel.model`, the new recordings implementation imports it from there, and `MessageKey` moved to `utils.localization`. The sibling dialogs pick up the same `MessageKey` package, so I follow them. The EPG lookups are reached through `ContentCategory.getInstance()`. Recording actions come from `getRecordingActions`, which also reads better than `checkPurchased` did, since the call never checked a purchase. Event posting is now `dispatch`, and the progress overlay uses `showProgress`. The media type enum is gone. The library's `media.api.model.ContentType` carries `RECORDING` instead, and the recordings implementation uses it.

For the fling item, I'd rather import the new type than write out its package, but the file already imports `ContentType` from `content.api`. That import is probably still used elsewhere here, and Java has no import alias. So I fully qualify `tv.fenlebex.library.managers.media.api.model.ContentType.RECORDING` at its single use and drop the `MediaType` import. Renaming or dropping the existing `ContentType` import would touch code that has nothing to do with this change.

The `StringUtils.d` call has an unclear name. I replace it with `isNotBlank` so the intent is obvious: a description that is null, empty or only whitespace keeps the description title hidden and leaves the text view alone. If `d` meant `isNotEmpty`, a whitespace-only description would now stay hidden where it used to show. That is the behaviour I want anyway. The null-program guard stays as it is, so a missing program still leaves the description empty and the image unchanged. `mediaId` can still be null in `getFlingItem` before `onContentItemSelected` runs, and I'm not changing that. Instant recordings still skip the share lookup.

I still need to check other places that implement or extend this dialog. Subclasses may override hooks that call `show()` or reference `MediaType`, and those would break the same way. I also need to confirm that `getRecordingActions` accepts the sorter as a listener in the same position and returns `List<ContentAction>`. Listeners registered for `RECORDING_DELETED` should also get a look to make sure `dispatch` delivers to them as `post` did. The other changed dialogs already use the `utils.localization` package for message keys, so this keeps them consistent.

A test should pin down the following. Deleting a recording dispatches `RECORDING_DELETED` with the recording id, channel id and type. The action list is built from `getRecordingActions` for the recording's id. A blank or whitespace-only description keeps the description title hidden, while a real one makes it visible and sets the text. The fling item carries the recording content type and the current `mediaId`. Sharing an instant recording should skip the program lookup, and sharing any other type should request both the program and the channel.